We need tests that import a source and refresh it starting from the app's own launch. The pairing is done the way a phone does it, and the program's own update actions are then exercised. Other test classes, including ones in a different package, must be able to wait for screen text and to pair any kind of source, not only Xtream. That lets import and refresh be tested for every source kind.

Today FreshStartTest has two package-private helpers. awaitScreen runs the main looper until the screen contains a text or the timeout passes. submitXtream builds the full configuration body itself, with the name "Home" and an Xtream source made from the provider's base URL, username and password. It then POSTs that body to the backend's pairing-code configuration endpoint and asserts a 2xx status. A new ImportRefreshTest lives in app.importer and pairs sources the phone would submit, probably including playlist-style ones. It can't reach either helper, and it can't send anything except Xtream.

I'll make awaitScreen public. I'll split submitXtream so that a new public submit(backend, code, source) takes the source JSON and wraps it in the "Home"-named body. The request and the status assertion move there unchanged. submitXtream becomes a thin caller and still produces the same body, so existing FreshStartTest cases keep their behaviour. I could copy the HTTP and polling code into the new test, but then the two copies would drift apart. Taking the source as raw JSON keeps the helper ignorant of source types. The caller is responsible for valid JSON and for filling in placeholders such as the base URL. The existing fresh-start tests should still pass, which confirms the refactored Xtream body is unchanged.